Requests whose URL carries a raw value containing spaces, such as a playlist name, do not go through, because a request line cannot hold a literal space. Spaces in these values should be sent encoded so that such requests work the same as any other.

Both request helpers in KMSBaseController, executeUrl and executeUrlWithoutResponse, pass the caller's URL straight into Volley's JsonObjectRequest or StringRequest. Callers probably build these URLs by concatenating raw values like playlist names. When a name contains a space, the request line holds a literal space and the request fails. Both helpers are the single path every controller uses, so fixing the problem there covers all callers at once. Otherwise I would have to hunt down each URL-building site.

I will only replace spaces with %20 inside the two helpers. I won't run the whole URL through URLEncoder, because that would also encode the slashes, colon, question mark and ampersands that give the URL its structure, and it turns spaces into plus signs. Other reserved characters in names, such as & or #, stay unhandled, and I should say so in the doc comment. A test should check that a name containing spaces arrives encoded as %20 and that a URL without spaces comes through unchanged.